The shared login and notification state (current user, token, the flag that forces message notifications) is now reached through accessor methods rather than properties. The main screen still uses the old property form. It must be brought in line so the project builds and the new Robolectric tests can drive it.

Today MainActivity turns MesiboConfig.forceNotify off once it has started the next activity and registered the screen-off receiver, and turns it back on in onDestroy. startNextActivity checks that MainApplication.user and MainApplication.token are both non-null and that the user's mesiboToken is not empty before it looks at Mesibo's connection status. All of this uses Kotlin property syntax. Those holders probably now expose static get/set methods, and property syntax does not resolve to those. LoginFlow, RetrofitInitializer, the new screen-off receiver and the test base class between them already call getToken, getUser and setForceNotify.

I will switch the call sites to the method form and change no behaviour. A property wrapper would be another route, but it would leave two ways to touch the same state. The repeated getUser() call reads the same holder as before.

Tests should pin down three things. Without a user or token, the screen routes away. With a user whose mesiboToken is empty, it takes the other branch. Forcing notifications is off after creation and on again after destroy.